The generated Hilt base class for the MoonShotOne application refers to its dependency-injection types by short, unclear names like c_2, d_2, a and b_2. Two different classes even share the name c_2, told apart only by package. The same problem runs through the generated activity base classes. The code is hard to read and review, and it is unclear whether it builds against the published Hilt and AndroidX libraries. It should name the real library types and keep exactly the same startup and injection behaviour.

Hilt_MoonShotOne is an abstract Application that implements b_2<Object>. It holds a final c_2 component manager. That manager is built from an anonymous d_2 supplier whose get() builds DaggerMoonShotOne_HiltComponents_ApplicationC with an applicationContextModule wrapping this application in a. In onCreate it casts generatedComponent() to MoonShotOne_GeneratedInjector and calls e.b.c.c_2.a(this). It then injects itself as MoonShotOne and only then calls super.onCreate. The logic is fine. The trouble is that the type names say nothing, and the fully qualified e.b.c.c_2 collides in name with the imported e.b.b.b.c.c_2.

The activity base classes are getting the same cleanup, and their usage settles the mapping. e.b.c.b_2 is GeneratedComponentManager, and e.b.c.c_2.a is UnsafeCasts.unsafeCast. Here, c_2 is the ApplicationComponentManager, d_2 its ComponentSupplier, and a the ApplicationContextModule. Adding comments beside the short names would leave the code tied to names nothing else can resolve, so I switch to the library types directly. I also update the comment that mentions d_2, and the return type of componentManager().

Behaviour has to stay identical. The component is still built lazily through the supplier, and injection still runs before super.onCreate. The unchecked cast stays where it is. componentManager() is protected final, so MoonShotOne and any other callers of it, or of the old types, still need a look. So does the generated component's builder, to confirm it accepts an ApplicationContextModule. The build should compile against the real libraries. A check should pin down that MoonShotOne starts and is injected, and that generatedComponent() keeps returning the same component.